The grid resizer decides whether a pivot header is horizontal by comparing its orientation to a bare 0, with a comment explaining what 0 means. The check should say "horizontal" in code by using the standard Swing orientation value, so readers need no comment and behavior stays the same.

Right now `_isHorizontal` returns true when `pivotHeader.getOrientation()` equals the literal 0. A comment says that 0 is treated as horizontal everywhere in this class. The comment stands in for a name. Swing already provides that name: `SwingConstants.HORIZONTAL` is 0, so comparing against it gives exactly the same result for every input, vertical included. I'll add the `javax.swing.SwingConstants` import beside the existing `SwingUtilities` one, and drop the comment, since the constant now says what it explained.

I'm not adding a local constant or an enum. A local constant would copy a value the platform already names. An enum would ripple into `PivotHeader`'s API. I should still check that `PivotHeader.getOrientation` uses Swing's HORIZONTAL/VERTICAL values, which its use of 0 suggests. Because the logic is unchanged, no other caller needs to change. A test should pin down that a horizontal header still takes the horizontal resize path and a vertical one does not.